The third parameter of the message view holders' bind method has a different name in different places: showName in some holders and isSender in others, including the base class. Neither name says what the flag actually does. When it is true, the holder skips filling in the message body. Please give it one consistent name that states its real meaning, so readers stop misreading it.

Every holder's bind(HxMessage, int, boolean) passes the flag to super.bind, and every holder except ReadBurnViewHolder then fills its content view only when the flag is false. BaseViewHolder's bind does nothing by default and calls the parameter isSender. TextMessageHolder, VoiceMessageHolder, ShareMessageHolder and VideoMessageHolder call it showName. CardViewHolder, ImageViewHolder and the other holders call it isSender. Both names suggest something about who sent the message or whether to show a name, but the code only uses the flag to decide whether to skip the body. Some work still happens when it is true: ShareMessageHolder sets the position tag on every bind, and VideoMessageHolder sets the size and tag whenever the body is non-null.

I'm renaming the parameter to isPartial everywhere and changing nothing about behaviour. Comments that mention showName need the same update, such as "Set only when showName is false" in TextMessageHolder. Because this is a rename only, no test should change. Callers are still worth a quick look, probably the adapter, in case any of them documents the argument under its old meaning.